The room card exchange record screen still talks to the pull-to-refresh layout, its listener types and the list divider builder through short, unclear names such as O, u, p, t, sg2 and eg2. It also overrides the title-bar hook as initBar, while sibling wallet screens now use configureBar. The screen should use the same readable refresh-layout and divider API as those screens, and keep its current behaviour: title and divider line, automatic first load, paging on pull-up, empty view on an empty first page, and a "no more data" footer. This keeps it building and maintainable alongside the rest of the wallet pages.

RoomCardExchangeListActivity pages through exchange records with a refresh layout. In initView it registers an anonymous object implementing sg2, whose a method resets page to 1 and whose c method increments page, and both call requestRecords(page). initData observes refreshState and calls u and p on the layout. It also observes recordList. An empty first page clears records, calls u, shows flEmpty and hides the layout. An empty later page calls t. A non-empty first page calls u, clears records, hides flEmpty and shows the layout. A non-empty later page calls p. After that the rows are appended and the adapter is notified. The divider comes from HorizontalDividerItemDecoration.a(context) chained through m, r, j and p. The layout is then configured with b(true), F(true), J(false), and n() starts the first load.

None of these names say what they do, and the sibling screens are moving away from them. IntegralRecordDetailListActivity and CoinDetailListFragment are both switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, the named setters on the layout, and Builder(...).size/margin/color/build for the divider, and IntegralTaskListActivity is switching to RefreshLayout and the named setters. IntegralRecordDetailListActivity also renames its bar override from setBarView to configureBar. So CommonActivity probably exposes configureBar now, and the initBar override here probably no longer matches anything. The unnamed eg2 and sg2 imports are probably going away too, so this file has to move with the rest.

I'll use the same mapping the sibling screens use. a and c become onRefresh and onLoadMore. u becomes finishRefresh, p on the layout becomes finishLoadMore, and t becomes finishLoadMoreWithNoMoreData. b, F and J become setEnableRefresh, setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore, with the same boolean arguments. n becomes autoRefresh. For the divider, m becomes size, r with two arguments becomes margin(left, right), j becomes color, and the trailing p becomes build. The static a(context) becomes the Builder constructor. CoinDetailListFragment keeps import aliases for the library types, but I'll import RefreshLayout and OnRefreshLoadMoreListener under their own names, as IntegralRecordDetailListActivity does. Nothing here clashes with them. The bar body stays as it is: title from page_title_live_exchange_record, showLine(true), and a 5dp line height. Only the override name changes.

This has to stay a pure rename. The refreshState observer still finishes both refresh and load-more, so a failed request never leaves a spinner running. The page == 1 branches keep their order. On the non-empty path finishRefresh still runs before records.clear(). An empty later page still ends with the no-more-data state rather than hiding the list. The divider keeps 0.5dp height, 15dp margins on both sides and color_EEEEEE. The gone and visible extension imports stay, since the empty-view toggling still uses them.

Other callers and subclasses of this activity, the base classes, and any other screens still on the short names need a look across the project. Once the unnamed refresh types disappear, they will fail to compile in the same way. Which other screens override initBar also needs a check.

A test should pin down the paging contract. A refresh sets page to 1 and requests page 1. Each load-more increments page before requesting. An empty first page shows flEmpty and hides the refresh layout. An empty later page leaves the list visible and marks no more data. A non-empty first page replaces rather than appends rows. A check that the title bar still shows the exchange-record title would catch a missed override rename.